The "more apps" promotion data describes each cross-promoted app through a builder. The setter used for an app's display name is still called as though every entry were a weapon, but most entries are pranks, scanners or a voice changer. The builder's internal field is also named as if it held a weapon. This naming misleads anyone adding or editing an entry. The builder's API and internals should describe generic apps, and the entry list should be updated to match. Every entry's name, image, description, package and resulting object must stay exactly as it is now.

Today `More.Builder` wraps a single `More` instance held in a field called `mWp`, and its name setter is `setWeaponName(String wName)`, which writes to `mName`. The `mores` array in `MoreappData` builds about a dozen entries through this builder: a weapon simulator, broken screen pranks, a lie prank, a guns sound app, a scanner prank, a voice changer and a scary screen prank. Only the first entry is a weapon. The name "weapon" is probably left over from when the builder served only weapon entries, and it no longer fits the data it describes.

The cost is clarity, not behaviour. Someone adding a new promoted app has to call `setWeaponName` for something like "Voice Changer", and that reads like a mistake. So I will rename the setter to `setAppName(String name)` and the field to `mMore`. That way both the public method and the internal state say what they hold. I'm leaving the other setters' parameter names (`wUri`, `wDis`) alone for now. They are local to the method and don't leak into call sites, so renaming them adds churn without helping callers.

I could keep `setWeaponName` as a deprecated alias that forwards to the new method, which would spare other call sites from changing together. That seems unnecessary here. The builder is small and internal to the app, so a clean rename is simpler than carrying two names for one thing. The trade-off is that every caller has to move in the same change, or the build breaks. The `MoreappData` entries all need updating. I still need to search the project for any other use of `setWeaponName`, and for any direct access to `mWp` from outside `Builder`. It is package-visible rather than private, so something nearby could touch it. I expect nothing else does, but I'll confirm before relying on that.

At each call site in `MoreappData` the only edit is the method name. The string arguments, such as "weapon Simulator", "Broken Screen", "Lie Prank" and "Scary Screen Prank", stay byte-for-byte the same, including the lowercase "weapon" in the first one. Fixing that capitalisation would change user-visible text, which is outside this task. Two entries share the name "Broken Screen" and two share "Broken Screen Prank". They differ by image and package (the "Broken Screen Prank" pair also by description), and that stays as is. The entries keep their order in the array.

Nothing about how `create()` works changes. It still returns the same wrapped instance, so the existing comment about reuse after `create()` still applies. Each call site constructs a fresh `Builder`, so sharing across entries isn't an issue. The fields written stay the same: `mName`, `mUri`, `mDis`, `mImgResId`, `mIconResId` and `mBgColor`.

Compilation is the first check, because any missed `setWeaponName` caller will fail loudly. Beyond that, a test should build the `mores` array and assert that each entry's name, description, image resource and URI match the current expected values. That confirms the rename preserved the data. It is also worth one builder-level test showing that `setAppName` populates `mName` and that `create()` returns the configured object.